In the duplicate-contact screens, the adapter code that fills each row builds the line of other similar contact names in a local string called `nameArr`. The name suggests an array, but the value is one space-joined string. Give it a name that says what it holds, so readers of the row-binding code are not misled. Behaviour should not change.

In `InsideDuplicacy` the row binding sets the heading to the first entry of `similarContacts`. It then loops from index 1 and appends each remaining name, adding a space before every name after the first. The result goes into `holder.similarNames`. So for A, B, C the text is "B C". The accumulator is called `nameArr`, yet it is a plain String. `DuplicatePhonesActivity` does the same job with a variable called `name`. Neither name tells the reader that this is the joined list destined for `holder.similarNames`.

I'll rename it `similarNames` to match the view field it feeds, and use the same name in the phone-duplicates adapter so both read alike. I'm only renaming, not rewriting the loop as a join: a rewrite could shift the spacing or the index-1 start and would need its own review. The loop logic, the separator and the empty result for a one-contact group all stay the same, so a test only needs to confirm that A, B, C still show "B C".